The class comment on the "confirm purchase" screen (SollarioBoxRecActivity) has a line that runs far past the width of the rest of the comment. This makes it awkward to read and inconsistent. The comment should keep its exact meaning, wrapped to a uniform width like the surrounding lines.

The Javadoc above SollarioBoxRecActivity describes the screen's flow. It is started by BuyRzbActivity with "buy_rzb". It takes the delivery address from ModifyDeliveryAddressActivity's result, gets the order number via BuyRZBApi.getOrderNumber, confirms the order via ConfirmOrderApi.confirmOrder, and opens SollarioBoxRecordStauteActivity. It also notes that nothing pays, so a confirmed order shows as not paid. One line of this comment, the one ending in "confirms the order", is much longer than its neighbours, probably because text was added to it without rewrapping.

I only reflow the last three lines of the comment so every line ends near the same width. Each identifier stays whole on one line so it still reads and searches cleanly. The wording, including the not-paid note, stays exactly as it is. No code changes, so behaviour is unchanged and there is nothing new for a test to pin down. A normal build is enough to confirm the comment still parses.